The replay player's "capture current frame" feature does not produce a usable picture. Subscribers get a snapshot event, but the image does not reliably contain the video frame on screen. Often it is blank or shows only the view's own overlay drawing. Screenshots taken during replay should show the actual video frame being played, so users can save or share what they are watching.

Today `snapShot()` returns early if the view's width or height is not positive. Otherwise it creates an ARGB_8888 bitmap the size of the view, calls `draw(Canvas(bitmap))`, and emits `VideoSnapShotEvent` with it straight away. That only renders the view hierarchy through the normal draw path. The video is decoded by `aliPlayer` onto its own render surface, and that content probably never goes through `draw()`, so the captured bitmap lacks the frame. The player SDK can grab the decoded frame itself, so I'll have `snapShot()` call `aliPlayer.snapshot()`. Next to the other listeners, I'll register `setOnSnapShotListener` to emit the event when the bitmap arrives. A null bitmap emits nothing, and the width and height arguments are unused.

I'll keep the size guard. The `Bitmap` and `Canvas` imports are no longer needed. The event is now asynchronous, and the bitmap's dimensions follow the video rather than the view. It's worth checking which thread the listener fires on and whether subscribers assume the main thread. A test should verify three things: `snapShot()` on a laid-out view requests a player snapshot, a zero-size view requests nothing, and a delivered bitmap becomes exactly one `VideoSnapShotEvent` while null produces none.